The template category cell delegate is written against names that say nothing: its base class, its two override hooks, the image-loading chain, the Category getters and the report calls all carry unclear identifiers. That makes the cell hard to read and review. It also keeps it out of step with the neighbouring delegates, which are moving to the standard Glide and MultiType APIs. I want this delegate expressed in those terms, with readable model fields and report helpers, while behaving exactly as it does now:
- cover with placeholder
- category title
- throttled click into the category list
- report code 121
- the "click_tag" funnel event

Today the delegate extends a generic base whose two abstract hooks create and bind the holder. On bind it loads the category cover into an image view with a placeholder drawable and writes the category name into the title view. It then sets a fresh click listener, because holders are reused. On click it starts TemplateCategoryListActivity with the category as the "template_category" extra. It reports code 121 with the category id and fires the "click_tag" funnel event. None of that is the problem. The problem is that every call goes through names whose meaning is unclear, so the code cannot be read or checked against the libraries it really uses.

The sibling delegates for the home template grid, the sub-category title and the banner pager are switching together. They move to Glide, RequestOptions, multitype's ItemViewDelegate, SizeUtils and ActivityUtils. They also move to report helpers such as StateOveragePublishing.reportTemplate and FunnelReport. So this cell should follow the same vocabulary. I will:
- base it on ItemViewDelegate and override onCreateViewHolder and onBindViewHolder
- load through Glide.with(...).asDrawable().load(item.cover).placeholder(...).into(...)
- read item.name and item.id
- report through StateOveragePublishing.reportTemplate(121, item.id) and FunnelReport.report("click_tag")

I am not wrapping the unclear names in aliases. That would keep two vocabularies alive and leave this file unlike its neighbours.

The binding field for the title becomes tvCategory rather than categoryTitle. The view id in the item layout probably has to match, and I still need to check that layout. I also need to confirm several other things:
- Category exposes cover, name and id as properties
- reportTemplate accepts a code and an id positionally, since the sub-category delegate passes a named loadingDuration as well
- FunnelReport.report takes a single string

The things a test should pin down are the behaviours that must not drift. Binding sets the title text from the category name and requests the cover with the placeholder. Rebinding a recycled holder replaces the click handler, so a click opens the newly bound category. A click starts the category list activity carrying the same Category under "template_category". The click also emits code 121 with that category's id and exactly one "click_tag" funnel event. Throttled repeat taps should not double-report.